Parameter substitution in NativeMatrixStore's Query replaces every ":name" it finds anywhere in the SQL text, including inside quoted string literals. A query whose literal happens to contain something like ":id" (for example a time string or a pattern) gets that text rewritten, silently corrupting the query. Placeholders should only be filled where they appear as actual SQL, leaving the contents of single-quoted literals untouched, and the class documentation should say so.

Right now each setter, whether setParameter for strings or numbers, setStringList or setNumberList, calls sql.replace(":" + name, ...). That is a blind text replace. It knows nothing about SQL quoting, so a ":name" sequence inside a literal is replaced just like a real placeholder. I want one shared helper that scans the SQL character by character. It tracks whether it is inside a single-quoted literal by flipping a flag on each quote, and it substitutes the placeholder only when it is outside one. Doubled quotes (the '' escape) flip the flag twice, so the state stays correct without special handling.

A regex approach is possible, but a simple scanner is easier to reason about and keeps all four setters consistent. The prefix caveat in the doc comment still applies, because matching is still plain startsWith, so I leave that sentence and only reword the sentence about where replacement happens. There is a subtlety: each setter runs on SQL that may already contain values substituted earlier, and those string values are quoted and escaped. Their quotes therefore balance and the scan state stays correct. Tests should check that a placeholder outside quotes is replaced, that a ":name" inside a literal survives, that escaped quotes in an earlier-inserted value don't confuse later substitutions, and that repeated occurrences are all replaced.